When a JSON web service call throws, or is aborted and throws, the active web service reference stays set after the call ends. A later abort can then reach a stale service, and the state no longer matches what is running. The reference should always be cleared when the call finishes, however it finishes.

Right now, perform creates the IWebService under fActiveWebServiceLock, stores it in fActiveWebService, and sets the URL. It then calls fActiveWebService.webInvoke outside the lock so abortWebServiceCall can cancel it. Afterwards it takes the lock again to null the field. If webInvoke throws, which is likely when an abort cancels it, that cleanup is skipped and the field keeps pointing at a finished service. There is a second problem: the unlocked call reads the shared field itself. Another thread could null or replace it in between, so the call might hit null or the wrong instance.

I'll copy the instance into a local, wWebService, while still inside the lock and call webInvoke on that local. I'll wrap the call in try/finally so the field is nulled under the lock whether the call returns or throws. I'm keeping the call outside the lock on purpose, because holding the lock would block abort. Exceptions still go to the caller unchanged. A test should make webInvoke throw and then check that fActiveWebService is null. It should also check that aborting during a blocking call still reaches the service.